The concert-browsing test checks that the resume prompt appears when a partly watched track is reopened. It does not check the opposite case. A track watched almost to its end should start fresh with no resume prompt. Without that check, a regression that offers to resume a track seconds from its end would go unnoticed. The test should cover both behaviours.

Right now the test sends a watch ping, opens a concert, clicks the "Serenade" track and asserts that a RecentlyWatchedDialogFragment is added to the activity's fragment manager. That covers only the positive path. The rule that a position too close to the end is not worth resuming has no test. I want to extend the same test. It already has the activity, the token and the bundle in place. I dismiss the open prompt with dismissAllowingStateLoss so it does not leak into the next check. Then I send a ping through VideoPingApi for concert "106", track "2" at 400 seconds. That track is 410 seconds long, so the position is near its end. Next I reopen CONCERTVIEW with id "106", click the "Small Hours" row, and assert that no prompt is showing.

The "is the prompt showing" check would now appear twice. I'll pull it into a small static helper taking the CastActivity, so the two assertions read clearly. I reuse the existing wait, listShowing and texts helpers rather than adding new polling. A failure to record the ping would otherwise read as a false pass for the no-prompt case, so I assert that sendPing returns true. It is also worth confirming that "Small Hours" is in fact the 410-second free track 2 of concert 106 in the test data.